The disposable that cleans up after the power-state effect stores its four collaborators in public fields whose names start with a dollar sign ($prefs, $listener, $context, $powerReceiver). The names are awkward to read, to search for and to refer to from other code. Give the fields plain names that match the constructor parameters. The dispose behaviour must not change.

PowerReceiverDisposable keeps a SharedPreferences, its change listener, a Context and a BroadcastReceiver in dollar-prefixed public final fields. dispose() first unregisters the listener so that it is always detached. Then it calls unregisterReceiver inside a try/catch, because unregistering a receiver that is not registered throws. The dollar names carry no meaning and break the convention used elsewhere. The same cleanup is going on in PrefsListenerDisposable and CrashReportAction, so I rename the fields here to prefs, listener, context and powerReceiver. The constructor parameters already use these names, so the assignments become this.prefs = prefs and so on. Inside dispose() the local variables shadow fields with the same names, but they read through this, so the values are the same.

This is a pure rename, so the order of operations and the swallowed exception stay as they are. Because the fields are public, anything outside the class that reads $prefs or the other dollar names has to be updated too. I still need to search the project for such references, probably at the call sites that build these disposables. A test should check that after dispose() the listener is unregistered and the receiver is unregistered. It should also check that dispose() completes without throwing when the receiver was never registered.